The read-only wrapper for the ClazzWorkQuestion DAO is meant to stop the local database from being used to modify a syncable entity. Its single-entity writes already refuse, but the list insert and update methods, both blocking and suspend, still pass changes straight to the wrapped DAO. Those list writes should be refused in the same way, so the read-only guarantee cannot be sidestepped by passing a list.

Right now `ClazzWorkQuestionDao_DbSyncableReadOnlyWrapper` forwards `insertList`, `updateList`, `insertListAsync` and `updateListAsync` directly to `_dao`. The doc comment even says this: unlike the single-entity writes, the list methods pass through. That is the gap. Any caller holding the read-only wrapper can write ClazzWorkQuestion rows just by wrapping them in a list, which defeats the wrapper's purpose.

I'll put a guard at the top of each of the four list methods that throws `IllegalStateException("Cannot use DB to modify syncable entity")` when the list is non-empty. I'm assuming that text matches what the single-entity writes throw; it is worth confirming. An empty list is harmless, so I let it fall through to the delegate instead of throwing. That way code that bulk-inserts a possibly empty result doesn't crash. I'll also reword the doc comment to say the list methods now behave like the single-entity ones.

Tests should check three things. Each of the four methods throws on a non-empty list. None of them reaches the underlying DAO in that case. An empty list does not throw.